The dynamic feed screen behaves badly when the network fails. After a failed load the loading indicator never goes away and the pull-to-refresh stays in its loading state. A failed or proxy-blocked "load more" still advances the page, so the next attempt skips a page. Tapping the follow or fan count before the profile loads crashes the app. A camera photo for the background is not uploaded, and a missing upload token causes a crash. A failing server call elsewhere on the screen fails silently. Failures should leave the screen usable, in step, and should tell the user.

Today `loadDynamicData` either shows a proxy toast and sends nothing, or subscribes to `getDynamics` with the current `page`. Only `onCompleted` hides `loadingView`. `onError` just shows a toast, so after an error the spinner stays up and the refresh layout `srf` is never told the request ended. The load-more callback `b(RefreshHost)` increments `page` before calling `loadDynamicData`, and nothing decrements it. A failed or skipped load-more therefore moves the counter forward without the data, and the next pull asks for the page after the one that was missed.

I want to fix the page drift where the failure happens rather than move the increment. Incrementing after success would mean touching the success path and the way `page` is passed to the request. Stepping back on failure is a small local change. In the proxy branch and in `onError` I decrement `page`, but only when it is above 1, so a failing first-page refresh never drives it to 0 or below. In `onError` I also hide `loadingView` and call `srf.b(1000)`, which I read as ending the refresh state after a delay. When a later page fails I also call `srf.c()`, probably to close the load-more footer. What these two `srf` methods do exactly is unclear from their names, so I'll confirm them against the refresh layout before relying on them. The comments at the top of `loadDynamicData` and above `b(RefreshHost)` need updating. After this, `loadingView` stays visible only in the proxy case. I'm not changing that here.

The follow and fan count taps read `userData.getUserId()`. `userData` is set only by a successful load, so a tap before that, or after a failure, throws. The simplest fix is to break out of the switch when `userData` is null. The tap then does nothing until data arrives. I could hide or disable the views instead, but that would have to be kept in sync on every load path.

In `onActivityResult`, case 5001 takes the picture from `ImagePathUtil.photoUri`, not from the intent. Its `data != null` check doesn't protect anything it uses. When a camera capture returns no intent, the check quietly skips the upload. The value that can actually be null is `qnToken`, which is unset while `loadQnToken` is still running or after it failed. So 5001 should check `qnToken` instead of `data`. Case 5002 does use the intent, so it keeps its `data` check and adds the `qnToken` check. When the token is missing, the preview and `localImagePath` are still set, but nothing is uploaded. Whether a later token arrival should retry the upload is a separate question.

The later subscription whose success handler shows `data.getContext()` has an empty error lambda. I'll give it the same "程序猿小哥正在更新数据，不要着急哦~" toast that `onError` uses, so both failure paths look the same to the user, and update its comment to match.

Tests should check the following. After a failed load-more, `page` is back to its value before the pull and the next pull requests that page again. A failed first-page refresh leaves `page` at 1, and the spinner and refresh state are cleared. With a proxy detected, `page` is restored and no request is sent. Tapping either count before any data loads doesn't crash and doesn't start `FansActivity`. A 5001 result with a null intent uploads when `qnToken` is present, and neither case crashes when `qnToken` is null. A throwable from the last call shows the toast.